The bookmark screen does not build against the current project. Its edit-bookmark dialog calls builder methods with unclear one-letter names instead of the standard AlertDialog builder API. It opens a bookmark in the in-app browser with an argument count that the browser screen's launcher no longer takes. It also shows its messages through two different helpers, while the rest of the app has moved to a single toast helper. The screen should compile again and behave as before: the same messages, the same edit dialog, and bookmarks opening in the in-app browser.

Right now BookmarkActivity sends its user feedback through two helpers. The empty-list guard on the clear-all button, the same guard on the edit toggle, and the success message after a bookmark update all use MessageUtils.show with a string. The empty title or URL checks, both before opening the edit dialog and again in saveBookmark, use ToastUtils.show with the activity as context. Other screens, such as AboutFragment and the new search and music activities, already import com.nortefen.kanpianzhushou.util.ToastUtil and call ToastUtil.show with only a string. I want this screen on that helper as well, so every message goes through one place. The text shown stays the same, because every call still passes getString of the same resource: k1, Q0 or T0. Whether MessageUtils and the common ToastUtils are still needed elsewhere needs a separate look. I only drop their imports here.

The edit dialog is the part that blocks the build. It is built with androidx.appcompat.app.AlertDialog.Builder, but the chain calls K, M, d, C, s and a. Their meaning is unclear, and they are not the builder's public methods. Judging by the arguments, they stand for the title, the custom view, the cancelable flag, the "保存" positive button, the "取消" negative button and the final build. So I map them to setTitle, setView, setCancelable(true), setPositiveButton, setNegativeButton and create. The lambdas stay the same: save calls saveBookmark with both EditTexts, the bookmark, the dialog and which, and cancel dismisses. After show(), the negative button is still fetched with getButton(BUTTON_NEGATIVE) and tinted gray. That only works because create() and show() run first, so the order stays as it is.

The other compile break is the item click. It calls CustomWebViewActivity.start with the activity, the URL and three nulls. AboutFragment now calls the same launcher with four arguments: context, url, a title string, and null. It uses that in place of LocalWebViewActivity. So the launcher now takes four parameters. For a bookmark I pass the URL and leave both trailing arguments null, keeping the old behaviour where no explicit title is given. I should still check what the fourth parameter means in CustomWebViewActivity, to be sure null is a fine default there.

I considered keeping a context-taking variant, since ToastUtils.show took the activity. But ToastUtil.show with a string is the pattern everywhere else. It also probably gets its context from the application, as AboutFragment's use of App.getContext suggests. Keeping two styles in one screen would defeat the point.

On edge cases, the guards do not change. The clear-all and edit-toggle checks still return early when bookmarks.size() is at most zero. One quirk stays: the edit toggle flips isEditing before that check, so the flag still flips even when the list is empty. I am not touching that here. The empty title or URL checks still use StringUtils.isEmpty before the dialog and TextUtils.isEmpty in saveBookmark. A failed save still leaves the dialog as the button click leaves it. A successful save still dismisses the dialog, refreshes the view and shows the T0 message from the onFinish callback.

For tests, a Robolectric or instrumented check should cover several things. Tapping clear-all or edit on an empty list shows the k1 text and opens no dialog. Long-pressing a bookmark opens a dialog titled "编辑书签" with the title and URL filled in and a gray cancel button. Saving with an empty field shows the Q0 text and does not update. Tapping a bookmark starts CustomWebViewActivity with the bookmark's URL.